The onFailure overrides name their first parameter differently from class to class: position here, url and postfix in other screens. That string is really the request tag, matched against names like "pickedThemesMore". Please name it consistently so readers stop misreading what it holds.

In AttentionThemeFragment, onFailure takes a String called position. It passes it to super.onFailure. It compares it to "pickedThemesMore" to step pageNum back when pageNum is above 0. It also compares it to "addPickedTheme" and "delPickedTheme" to flip pickingTheme's picked state back and refresh actorAdapter. None of this is a list position. It is a request tag. DongTaiActivity calls the same thing url, and MessageCommentActivity calls it postfix. Each name suggests a different meaning for the same value.

I am renaming the parameter to tag in all three overrides and changing nothing else. The comparisons, the pageNum and allCursorId rollbacks and the super calls stay as they are. Renaming a parameter in an override does not affect dispatch, so no callers change. The base class's parameter name probably deserves a look so it matches. A test is not really needed beyond checking that the existing failure rollbacks still fire for the same tag strings.